The hand-written binding classes in app.ui.binding implement a project-local Binding interface, not the AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them or ask them for their root view. FrameButtonsBinding and its sibling bindings should be usable wherever a standard ViewBinding is expected.

FrameButtonsBinding currently implements app.viewbinding.Binding and keeps only the root FrameLayout. The two ImageButton constructor arguments are discarded. It has no getRoot, so anything expecting a ViewBinding cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot. Java allows a covariant return type there, so it can return the FrameLayout itself, not a plain View. Callers that read the concrete type keep it. I keep the existing public root field so current field access does not break.

The same switch has to happen across the sibling bindings. Some need care. ProgressRowBinding already has a kind-based getRootView, which I rename to getRoot and mark as an override. GroupLinearBinding can delegate to its getRootLayout. For classes with no field named root, such as CardImageBinding and LinearPairBinding, I pick the first card or layout, and that choice needs checking against the layouts. I still need to check whether anything else uses the old Binding interface. A test should confirm that getRoot returns the same FrameLayout passed to the constructor.